The search results list crashes when an item arrives with "obj_type" set to JSON null, and items whose type differs only in letter case from the expected value are shown as the generic fallback row. Such items should be classified correctly, and null types should fall back to the default view without crashing.

Right now getItemViewType guards on item.getAsJsonPrimitive("obj_type") being non-null. With Gson, that accessor casts whatever sits under the key. When the key is absent it returns null and the guard works. When the server sends an explicit JSON null, the stored JsonNull fails the cast and the adapter throws instead of falling through to view type 3. I will check the key's presence with has() and reject a JsonNull value before reading it as a primitive. That covers both the absent-key case and the explicit-null case, and either one returns 3.

The comparisons against FeedItemType.post, postComment and resultsEnd are exact equals() calls. A value like "Post" therefore misses every branch and gets the fallback layout. I will switch them to equalsIgnoreCase, which probably depends on those constants being Strings, and that is worth confirming. The return codes 0 to 3 stay as they are, so getViewTypeCount and getView need no change. A test should cover five inputs: a missing key, an explicit null, a mixed-case "post", a mixed-case "resultsEnd", and an unknown type string, which should still map to 3.